The untyped invoke override on GetVisibleFormsForReferenceSelectionFactory takes eleven parameters named p1 through p11. Nothing about them says which cursor column each one holds, so anyone reading or debugging the casts has to count positions and cross-check them against the typed overload. The parameters should carry the column names so the mapping is clear at a glance. Behaviour should stay exactly the same.

The Function11 override currently takes p1..p11 as Any? and casts each one into the typed invoke: p1 to FormInstanceUid, p2 to OxygenUid, and so on up to p11 to DbEnum<FormTemplateStatus>. Its KDoc maps p1..p11 to cursor columns 0..10 and uses p10 formTemplateName as the example of a non-null cast failing on null. The code works, but the positional names hide which column is which. That makes a wrong cast, such as String? vs String or a swapped uid type, hard to spot. I'll rename the parameters to match the names the typed overload already uses: uid, createdByUid, createdByName, formDate, formNum, formTemplateUid, formName, formStatus, updatedAt, formTemplateName, formTemplateStatus.

The order, the cast targets and the unchecked DbEnum casts all stay as they are. Only the identifiers change. The KDoc must change too, so it reads uid..formTemplateStatus for columns 0..10 and names formTemplateName directly. Since this is an override, the parameter names differ from Function11's p1..p11. Kotlin warns at the override itself that the names differ from Function11's, which matters if a caller passes these arguments by name, and that probably needs a quick search. A test should check that a row with values in column order still maps to the same fields. It should also check that a null formTemplateName still fails the cast.